The bottom sheet content class still refers to its sheet state and column scope through unclear short type names (b3_2, x.ColumnScope) rather than the real Compose types. The classes that build and feed this sheet are being moved to the real Compose types. This one should match them, so the sheet state passes between them with the same type and the code can be read and compiled together.

Right now BottomSheetContent holds its bottomSheetState field as b3_2 and takes a b3_2 in its constructor. It also imports ColumnScope from the package x. The neighbouring classes, DeviceSelectionHandler and DeviceListScreen, now type the same sheet state as androidx.compose.material3.SheetState. If this class keeps b3_2, the state object handed from one to the next no longer agrees on a type. So I'll change the import, the field type and the constructor parameter to SheetState. I'll also point ColumnScope at androidx.compose.foundation.layout.ColumnScope, because the Function3 content lambda receives that scope.

The behaviour stays the same. The constructor comment says fields are filled by position, not by name: isScanning fills discoveredDevices, and so on. I'm leaving that crossed mapping exactly as it is, because the other classes depend on the same ordering. Whoever constructs BottomSheetContent probably still passes a b3_2 typed value and needs a look, along with any invoke body that calls methods on the sheet state or the scope. A test should build the content with a real SheetState and check that every field gets the positional argument the comment describes.